A public-account conversation can show a text-image article, with a title, body and picture, but nothing checks what happens when the user taps that article in the message list. It should open the article in full, showing the whole body text and the picture. That is the main way readers reach content pushed by public accounts, so a break here would go unnoticed. The wanted outcome is a test that pins this behaviour.

The test class already opens a conversation through the `conversation()` helper and exercises things like taking a photo in the chat. A delivered public message of type "text-image" should appear in the list with its `sendTitle`. Tapping that row should start an activity showing the `sendTextContent` and the decoded `sendImage`. Nothing covers that path yet, so I want a test that seeds such a message, opens the chat, clicks the row, and checks the article screen.

To seed it, I insert a row into the "publicMessages" store with the fields the conversation probably reads: sender, group, `mesgType`, title, body, send time, read flags, and `delivered` false so it is picked up on open. The image has to be real base64 image data. I encode a small blank `BufferedImage` as JPEG rather than inventing bytes, so the decoder yields an actual bitmap. I wrap the map in a `HashMap` because the store probably mutates the row, for example to set delivered, and `Map.ofEntries` is immutable.

The list has a footer, so the article is the last real item, at adapter count minus 2. I note that in a comment, because the offset is easy to misread. Clicking goes through `performItemClick` so the real item listener runs. I then open the started activity with `OldApp.nextStarted()`. The test pins three things: the title shows in the chat, `textView3` holds the full body, and `imageButton1` carries a non-null bitmap.